The playback download callback has two methods named onStart2 and onSuccess2. The "2" suffix says nothing about what they mean and sits oddly next to onFailure. Readers of the downloader and the history video service have to guess what the numbers stand for. Please give them clear names that say when each one fires, with no change in behaviour, so the callback contract is easier to follow and to implement.

DownHistoryVideoService implements the downloader callback interface. In onStart2 it adds the task id to the defense store's downloading set and reports a download event. In onSuccess2 it removes the id and posts a download event. PlaybackDownloader calls these from several places: the TF record start and stop paths, the cloud download case 104, and the intercom case 105. The bodies are fine; only the names are the problem. I'm renaming onStart2 to onDownloadStart and onSuccess2 to onSuccess. onSuccess pairs naturally with onFailure. For the start callback, a bare "onStart" could probably be confused with the IntentService lifecycle method of the same name, so I use the more specific onDownloadStart.

The interface declaration has to change at the same time, and so does every call site in PlaybackDownloader. The comments that mention the old names also need updating, including the note in case 104 about NumberFormatException after the start callback. Any other implementers of the interface still need a look. No test should be needed for behaviour. The check that matters is that the build passes and that the downloading-ids set still gains the id on start and loses it on success.